Three things go wrong with the outdoor station setting. When the station search comes back OK but lists no stations, the switch still turns on with no station stored, when it should show the "not supported" message and stay off. On builds without outdoor support, the outdoor group is removed on every resume, so a second resume tries to remove a group that is already gone. And leaving the settings screen while a location fix or search reply is still pending lets that late result run the outdoor flow for a screen that no longer exists.

The search reply handler sets currentOutdoors from the response. Only a null array, meaning a non-OK "ret", a JSON error or a non-200 status, leads to the not-supported dialog. An OK reply with an empty array goes on into the selection step. There, more than one entry opens the picker, and otherwise index 0 is tried. On an empty array that lookup throws, the exception is swallowed, and currentOutdoor stays null, so the switch turns on with nothing stored. The simplest fix is to treat an empty list the same as a null one at the point where the dialog is chosen. I prefer that to patching the index-0 path, because the user should get the same answer either way. The comments on both spots need rewording so they no longer describe the swallowed exception as expected behaviour.

In onResume, when support_outdoor is false, the code calls removePreference with the result of findPreference("OutdoorGroup"). After the first resume that lookup returns null, so each later resume passes null. That probably fails or at best does nothing useful. I'll guard the call on the group still being present rather than tracking the removal in a separate flag, since the preference screen already holds the truth. The comment about removal on every resume changes to say the first resume removes it and later ones find it gone.

The fragment has no teardown for the outdoor flow. Clicking EnableOutdoor can register the listener ll on the LocationManager lm, and the server post keeps a reference back through parent. I'll add onDestroy, which calls removeUpdates when lm is not null. It catches SecurityException and logs it through logHelper like other failures here, since a permission change could make removeUpdates throw. It then clears parent before calling super. I still need to check that the location and search callbacks actually stop when parent is null, rather than dereferencing it. Otherwise the late reply trades one failure for another.

The test should open the settings activity with location allowed, click EnableOutdoor, then pause, stop and destroy it. The LocationManager shadow should report no listeners left. Simulating a fix afterwards and idling should reach no one and not crash. Tests for an empty OK search reply, which should show the dialog and keep the switch off, and for a second resume without outdoor support would be worth adding next to it.